The tariff detail presenter interface has parameter names and a doc comment that contradict what the implementation does with them: fromCache, switch_, contractId, isChange and others. Callers reading the contract pass the wrong meaning. The names and comment should describe the real semantics.

Right now the interface documents loadTariff's boolean as a cache switch. Its checkPreconditionsAndBookTariff method calls the flag switch_ and the string contractId. In the implementation, checkPreconditionsAndBookTariff picks the option or the tariff preconditions endpoint from isTariffOption. Its last two arguments travel on to switchTariff, where the string and the boolean appear in reverse order. The implementation names are also muddled (sendConfirmation becomes confirmPaymentMethod, and optionId becomes tariffOptionId), so both sides need the same vocabulary. I use offerId, enableComfortPayment and documentId throughout. I fix loadTariff's comment and rename disableTariffOption's parameter to tariffOptionId. I also align bookTariffWithoutPreconditionsCheck, whose implementation I still need to check against these meanings.

Only names change. Types and positions stay the same, so call sites compile unchanged, and there is no reason to reorder parameters. I also rewrite the comment about the swapped argument order in the preconditions consumer so it uses the new names. A test should confirm that enableComfortPayment reaches switchTariff's final argument and that documentId reaches its fourth.